The video-story check in MediaUrls is a one-line alias that only forwards to the remote-URL test. This adds indirection without meaning anything extra. Drop the alias and have callers test for a remote URL directly, so the video-size path keeps behaving exactly as now.

In FlowHelper's background task, MediaUrls.isVideoStory(storyId) is called twice. The first call decides whether to read the size from VideoResolutions.getResolutions, choosing a rendition that fits the longer screen side. The second decides whether the listener gets the id itself as the path or the local cache path. isVideoStory does nothing but return isRemoteUrl(id), and its doc comment only restates that a remote id is an HLS playlist URL and that any other id is a video file to download and measure. The wrapper gives no separate concept. I am removing it and calling MediaUrls.isRemoteUrl at both sites. This is the most direct option, with no need to keep or rename the alias.

Behaviour stays identical because the alias simply forwarded its argument. The inline comment about video-story IDs can stay, since it still describes the branch. Other callers of isVideoStory in the project still need a look, because removing the method breaks them until they switch over. Any test should pin both branches: a remote-URL id goes through resolution lookup and is handed back as its own path, and a non-remote id resolves to the cached file.